The brand kit field helpers still use the old placeholder filter, canonical-field, and busy-state names, and the suggestions helper uses the old value, children, and dialog calls. Bring them in line with the renamed model and UI utilities so the field views keep filtering, grouping, and loading as before.

In updateFields, the field list is built from the user-detail values that are non-empty and either match when no filter text is set or pass placeholders.matchesFilter. The repository's known keys are added, the result is ordered by BrandKitField.values(), each field is collapsed to canonical() or itself, and duplicates are removed. When it finishes, it calls setBusy(false). The placeholder, field, and view-holder APIs are being renamed around it. The filter now goes through searchQuery and matchesSearchQuery, the grouping through parentField, and the busy flag through setLoading. I only swap the names and keep the logic the same: an empty query still lets every non-empty value through, and collapsing to the parent still happens before deduplication.

The suggestions helper changes the same way. It uses valueFrom, subFields, title, and showDialog with createListDialogFragment, and its type parameter is now bounded by BrandKitItem. Other callers of these members probably need the same renames too. A test should check three things: with an empty search query, all non-empty fields appear. With a non-empty query, only fields whose value matches are kept. Subfields collapse into one parent entry.